The parameters on the device-to-numbering-plan mapping list interface have placeholder names such as p0, so the signatures do not show what each argument means. They should get descriptive names that say which ID or row number each method expects. This makes the interface readable for callers.

Today IDeviceNumPlanMapListX declares FindByID, SelectByID, SelectByNumPlanID, SelectByDeviceID and MoveTo, and every parameter is called p0. A caller has to guess whether a String is the mapping's own ID, a number plan ID or a device ID. The int in MoveTo could be a row number or an offset. The related list interfaces for devices, dial plans, line groups, media resource groups and MOH audio sources are getting the same cleanup, so this one should match.

I'll rename the parameters only: _ID for the record lookups, _numPlanID and _deviceID for the two selection methods, and rowNum for MoveTo. Types, method names, order and return values stay the same. Java parameter names are not part of the binary signature, so implementations and callers compile and link as before. A test is barely needed. Building the project is enough to show the interface still compiles against its implementers.